When a game creates a new character, P7725SDK.createRole does nothing, so the new role never reaches the server. The call should report the new role id to the backend without blocking the game's calling thread, so new-role tracking starts working.

Right now createRole(String roleId) has an empty body. Games call it and nothing goes out. The nearby reporting paths in UserManager, such as setServer, setRole and heartbeatReporting, build a HashMap and call post with a named URL key. setServer and setRole also start their reporting work on a new Thread, which keeps network I/O off the caller's thread. createRole should follow the same pattern: a map holding "roleid", posted to "createrole_url".

The catch is that createRole receives no Context, but UserManager needs one. initThirdPartyPlugins already gets the Application, so I'll keep it in a static field and use it there. If a game calls createRole before initThirdPartyPlugins, that field is still null. I probably need to check what UserManager does with a null context. roleId has to be final so the thread can capture it. A test should check that a call after init posts exactly {roleid} to "createrole_url" off the calling thread.